A space has no video meeting screen yet. The audio-only call screen exists, and the whiteboard menu and the own-video drag callback both expect a meeting screen to work with. Nothing shows the remote video, a shared screen or whiteboard, or the user's own video, and there are no meeting controls: mic, video, audio route, sharing, more options and hang-up. Users need this screen to hold a video meeting in a space. It should also work in picture-in-picture, handle the raise-hand flow where unmuting needs permission, and close itself when the conference ends.

This file currently holds only shared helpers for the conference UI: the controls fade time, the remote-action builder, and the mapping from a whiteboard mode to its icon. AbstractConferenceFragment supplies most of the rest. It provides the base picture-in-picture builder, the mic-mute and hang-up remote actions, the conference-state callbacks, and an onAudioDeviceChanged that mutes outgoing audio when the device is audio-off. AuraCallFragment builds on it for calls. Other code already expects a video screen. OnLocalVideoViewPositionChanged casts its receiver to ConferenceFragment, and WhiteboardMenuViewController reaches into its fragment's childFragmentManager. So I am writing ConferenceFragment here, next to the helpers it uses.

The fragment inflates conference_fragment, binds its views, initialises the remote SurfaceViewRenderer and the LocalVideoView with the conference's EGL context, and hands both to videoRenderingFacade. One ordering issue matters. If there is no live conference, checkForConferenceExistence closes the activity, so I return before binding anything. onDestroyView then has to check that remoteVideoView is initialised before it clears renderers and releases the view. Otherwise a screen that never bound would crash as it is torn down.

For the mic, I keep the rendering out of the fragment. A MicMuteControl subclass of ConferenceButton maps ConferenceMuteState to icon, text, content description and tag, and disables itself while the state is transitional. That keeps the fragment's observer to two calls: set the state, then refresh the picture-in-picture params so the remote action matches. For a tap, attemptToggleAudioMute tells me what the user meant. MUST_RAISE_HAND becomes requestUnmutePermission, and WAIT_FOR_PERMISSION becomes denyUnmutePermission, which lowers a raised hand. For video, the camera permission comes first; without it I show the missing-permission dialog instead of toggling. The video button's label, icon and enabled state follow videoBlocked and videoAllowed, and the own video hides when either blocks it.

Layering is the main rule for shared content. The whiteboard goes over a shared screen, which goes over the remote video. So the whiteboard shows only when it is both active and being received, and the screen-share view shows only when the whiteboard does not. The sharing button acts on the whiteboard when one is active, otherwise on screen sharing. The status line puts recording first, falls back to an empty name if the starter is unknown, is empty once media is established, and reads "connecting" otherwise. It hides when empty.

A few other places need adjusting to fit. getPictureInPictureParams builds fresh actions on every call, using listOfNotNull so a missing action is simply left out. The base class should call that function instead of reading a cached property. The drag callback no longer needs to extend FunctionReferenceImpl; a plain (Position) -> Unit that casts its receiver is enough. In WhiteboardMenuViewController, the whiteboard menu uses property syntax for visibility and enabled, it reads iconRes directly, and it sets the whiteboard text listener as an object. In the base class and the call screen, buildConferenceRemoteAction becomes a Context extension and isAudioOff and isVoicemail become properties. Those call sites need updating too.

Tests should pin down several things. The sharing views for each combination of whiteboardActive, whiteboardReceiving and screenSharingBeingReceived. The mute-button result for each toggle outcome. The camera-permission branch of the video button. The status text for recording, connected and connecting. That the screen is torn down cleanly when there was no conference to bind. That the picture-in-picture actions leave out a null mute action.